SignUpActivity no longer lines up with its base class SignUpAsicActivity and its phone input view, so the sign-up screen does not build. The area-code picker and the select-code option have to keep working the same way against the current APIs.

The base SignUpAsicActivity now declares isCanSelectCode() as an overridable function. It passes the result to binding.mobileView.setCanSelectCode(...). SignUpActivity still overrides it as a val property, so the override no longer matches. SignUpActivity also registers its area-code click on binding.viewPhone through setAreaCodeClickListener. The base now calls its phone input mobileView, and its listener methods use the Callback naming, for example setTextChangeCallback. So I change the override to fun isCanSelectCode() returning true, and switch the click to binding.mobileView.setAreaCodeClickCallback.

I keep the lambda body as it is. It opens NewSelectAreaCodeActivity with "selectAreaCode" from viewModel.signUpRequestBean?.countryNum, and falls back to "44". I still need to check that the mobile view really exposes setAreaCodeClickCallback with that name, and that other subclasses of SignUpAsicActivity override isCanSelectCode the same way. A test should check that the area-code picker opens with the current country code, or "44" when it is missing, and that code selection stays enabled.